The network helper class carries an unclear trailing "2" in its name, NetworkUtil2. It is referenced across HTTP services, fragments and activities. It should be known simply as NetworkUtil so the utility package reads consistently. Every caller must keep compiling and keep the same offline-check behaviour.

BaseHttpService's openConnection first calls NetworkUtil2.isNetworkAvailable() with no arguments. If that returns false, it throws a NoNetworkException carrying the localized no_internet_connection string. Other callers use the same class: ChatService, MraApiService, HomeSpotterFragment, WebPageFragment, TutorialFragment and WebActivity. Some call the no-argument form, some pass a Context, and HomeSpotterFragment also uses showOfflineDialog. The "2" suffix tells a reader nothing.

I rename the class itself to NetworkUtil and update each import and call site to match. I am not keeping NetworkUtil2 as a forwarding alias, because the callers are all in-project and one name is clearer than two. The method signatures stay as they are, so behaviour does not change. Here that is only the import and the one check in openConnection. Other files also change, so I still need to search for any remaining NetworkUtil2 references, including reflective or manifest uses. A clean build is the main check. A test could confirm that openConnection still throws NoNetworkException when offline.